OtpResponseHandler's shared instance and its static AppSession keep whatever Context the first getInstance caller passes in. That is often an Activity, which then stays referenced for the life of the process. They should hold the application context instead, so no screen is retained.

Today getInstance builds the singleton and the static session from the caller's Context the first time instance is null. It reuses both afterwards, whatever context later calls pass. Both live in static fields that are never cleared. If an Activity makes the first call, that Activity and its view tree stay reachable after it is destroyed, which is a leak. The fix is to call getApplicationContext() on the argument at both construction sites. Callers keep passing any Context, and the public signature stays the same.

I'd rather normalise inside getInstance than rely on every caller passing the right context, because the singleton is where the reference lives. The same pattern probably exists in the sibling managers (KycResponseHandler, OperatorPlanLoader, GenericRequest and others), so they get the same treatment. Each class's doc comment needs rewording to say "application context". I still need to check whether anything in OtpResponseHandler uses the stored context for UI work such as dialogs or themed inflation. That would break with an application context. A test should confirm that after getInstance is called with an Activity context, the stored context and session's context are the application context.